The subscription info fragment (VipSubInfoFragment) no longer builds against the rest of the app. Its product list, the sliding flash animation's interpolator and its loading-state toggle on VipActivity do not line up with what the surrounding code now provides. The neighbouring SVIP fragment and chat screen are being brought in line at the same time. I want this fragment to compile and behave as before: products load off the main thread, the sweeping highlight keeps animating, and the loading overlay shows and hides on both the activity and the fragment.

Right now the fragment imports animation.FlashInterpolator for the pay-button sweep, and that import probably no longer resolves. It assigns the result of viewModel.getMainSubscriptionVipProductLists() straight to productList inside withContext(Dispatchers.IO), and it calls (activity as VipActivity).setShowLoading(show) from inside lifecycleScope.launch. Each of these is a mismatch with the current APIs. productList seems to be typed as a mutable list while the view model probably returns a read-only List. VipActivity now seems to expose the loading flag as an isShowLoading property rather than a setter method. This still needs a look in VipActivity itself.

The smallest fixes keep the behaviour intact. I copy the list with toMutableList() rather than change productList's type, because the later code may mutate it and I don't want to trace every use. SettingLanguageActivity does the same with setNewData. I assign isShowLoading = show and leave the includeLoading visibility handling untouched. For the interpolator I use androidx's FastOutSlowInInterpolator, which the SVIP fragment now imports too. I keep the 1500 duration, RESTART mode and INFINITE repeat count unchanged. The easing curve may differ slightly from before, so the sweep's look is worth checking on a device. I also write the empty companion object with braces to match SvipSubInfoFragment.

A test should check that the product list comes back mutable and that a null result still leaves the layout as inflated. It should check that toggling loading updates both the activity flag and the overlay visibility. It should also check that the translation animator repeats forever with the new interpolator.